On the time-over screen, when there is no parental lock, "Change limit" offers 5, 15 or 30 more minutes. Picking one sends the prolong request for the app, but the user is not taken back to the app they were using. They have to find it and open it again by hand. After the limit service takes a prolong request for a limited app, it should reopen that app, so that choosing more time feels like carrying on.

At present the test for `changeLimitOffersTheProlongChoices` stops once it has confirmed that the chosen option sends action_prolong with `key_prolong_app` set to com.example.notes. Nothing checks what `ScreenTimeLimitService` does next, and as far as I can tell the service only extends the limit. I want it to also start the app's launch intent, which I get from the package manager for that package. That is a better fit than trying to remember and restore a particular activity, because the launcher intent always exists for an app the user could start themselves. If an app has no launch intent, the service should simply skip reopening it and must not fail. Whether the prolong work runs off the main thread still needs a look.

For the test, the app has to look real. I install com.example.notes as a launcher app and give it an entry in the limit list through `setAppLimitList`, so the service treats it as a limited app. The launch-intent lookup asks for the main/launcher intent with the package set. The shadow package manager matches intents exactly, so the `Start.installLauncherApp` helper must register the resolve info for that package-scoped intent as well as the plain one. The test then builds the service with the sent intent and runs `startCommand`. Because the work may finish asynchronously, it polls for up to 250 tries, sleeping 20 ms and idling the main looper each time, until it sees a started activity. It then checks that the reopened intent's package is com.example.notes.